The activity tests never check what happens on a configuration change such as rotation. If the activity is recreated, the view model should survive, and so should the screen it was on. Otherwise a user who rotates mid-task is sent back. This behaviour needs test coverage.

MainActivityTest already drives MainActivity through Robolectric. It checks that the view model lands on Home with "No cards" showing, and the imports suggest a MyCardScreen case too. Nothing covers recreation, though. I want a test that opens the my-card screen and then recreates the activity. The screen comes from a new intent with the action com.obranix.norlerex.MY_CARD, delivered through newIntent. After recreation the test checks that the same view model instance comes back. Identity is the real signal, because it shows the view model is retained and not rebuilt from scratch. The test then confirms currentScreen() is still MyCardScreen.

Checking only the screen would be weaker. A fresh view model could end up on MyCardScreen by replaying the intent, so assertSame is needed and has to be imported. The main looper has to be idled after newIntent and again after recreate, so that posted work settles before the asserts. I keep a reference to the view model before recreation and compare it to controller.get().viewModel afterwards.